The today-date fragment works, but its local variable names are hard to read and do not follow the Java camelCase style used elsewhere in the project. The inflated root view is a single letter, two names use snake_case, and the label for the part of the day is called AMPM even though it holds Nepali words for night, morning, day and evening, not AM or PM. I want these locals to have clear, conventional names so the fragment is easier to maintain. Nothing the user sees should change: the same dates, time and part-of-day label, and the same click behaviour.

In onCreateView the fragment inflates R.layout.activity_today into a local called v. It looks up the Nepali and English date texts, the time text and the today card from it, hands it to a ViewClickHandler with code 6, and returns it. It builds a Calendar fixed at GMT+05:45 and reads month_name and day_name from it with getDisplayName in Locale.US. It formats hour and minute into Nepali digits. It then picks one of four Nepali words from HOUR_OF_DAY and stores it in a String called AMPM. Every one of these names is purely local.

The trouble is readability, not behaviour. Locals named v and AMPM say little or mislead. AMPM in particular suggests a two-way AM/PM marker, but the branches split the day into five ranges, with 0–5 and the final else both giving रातिको. month_name and day_name break the camelCase used by the neighbouring locals such as todayYear, timeOfDay and dateTodayNepali. So the fix is to rename: v becomes view, month_name becomes monthName, day_name becomes dayName, and AMPM becomes partOfDay. That last name matches the existing comment about "the part of the day". This is the same kind of cleanup being done in the other screens, where id becomes uid, deviceid becomes deviceId, and names like no, oo, c and i become descriptive.

I am deliberately not doing anything beyond renaming. The if/else chain could be tidied, since the timeOfDay >= 0 and the repeated lower-bound checks are redundant. The duplicated night word could also be merged. But either change would touch logic in a purely cosmetic pass and make the review harder. The same goes for the year being read twice, once into year and again into todayYear. I leave it as it is.

The edge cases are about keeping things exactly the same. view must be used in every findViewById call, in the ViewClickHandler constructor and in the return statement. Any leftover v would fail to compile, so the compiler will catch a missed reference. Within onCreateView the new name view is a plain local and does not collide with anything. dayName is still only assigned. I should check whether it is used further down in the part of the method I'm not editing. If it is, that use must be renamed too. Because everything is local, no other class depends on these names.

There is no behaviour to test as new. A regression check should pin down the output. The English date should still read as month, day and year in US month names. The time text should still be the part-of-day word, a space, and the hh:mm in Nepali digits, with hour 0 shown as 12. Checking the boundary hours 4, 5, 11, 12, 16, 17, 19 and 20 confirms the same words come out. A click on the today card should still reach the handler with code 6.